When a response header reaches the app split across more than one network read, it is taken in pieces. The app expects a fixed 256-byte header before each response body, but it keeps whatever the first read returns and treats that as the whole header. On a real socket a header can arrive in parts, so the response gets misread. That can mean a wrong action, a wrong body length, or later responses out of step. The header should be read whole however it arrives, and response bodies should be read whole too even when they come in small chunks.

In PostOffice the incoming side allocates a 256-byte `_headerBuffer` and fills it with a single `inputStream.read(_headerBuffer)`. Its comment says it takes "up to 256 bytes", and that is accurate: read returns as soon as some bytes are available. The only end-of-stream case handled is `i==-1`. If the peer's header comes in two TCP segments, `i` is less than 256, the rest of the buffer is still zeros, and the leftover header bytes are then read as part of the body.

The fix is to loop until the buffer is full or the stream ends. I want the same loop available to the Response subclasses, because their `read(InputStream)` bodies face the same short-read risk for text and file data. So I am putting a `protected static readFully(InputStream, byte[])` on Response and having PostOffice call it. It returns the count read, or -1 only when the stream had ended before any byte arrived, so the existing `i==-1` branch keeps its meaning. I am not using DataInputStream.readFully: it throws EOFException on a partial read, which would change how PostOffice handles a closed connection.

The edge case is a stream that ends partway through the header. The helper then returns the partial count, not -1. The code after the `-1` check probably needs a look to see what it does with a short header. Each subclass's body reading also still needs a look, to make sure it loops on the declared `ResponseDataLength` and takes no more than that. Reading past the body would swallow the next header.

For tests, I am adding a `trickle` helper: a ByteArrayInputStream whose `read(byte[], int, int)` hands over at most 50 bytes per call. I am switching `assertReadsExactly` and the file-response test to use it. That way the body reads are checked against chunked input, and the check that exactly the body was consumed still holds, because the trailing "NEXT" bytes must stay in the stream.

The header fix also needs a test over a real socket. The test calls `stopServer()`, opens a ServerSocket on `PORT` bound to loopback, and registers a Client on the PostOffice that queues whatever responses it receives. After accepting the app's connection, it writes the first 20 bytes of a 256-byte header, sleeps briefly so that a read likely returns just that part, then writes the remaining 236 bytes and the two-byte body "42". It polls with a ten-second timeout and asserts that the action is "syn" and the data is "42". With the old single read, that split header would probably be misparsed.